When I rate a movie on the detail screen, the row immediately switches to showing my rating as if it had been accepted, even though the server hasn't answered yet and may not answer at all. If the submission fails, the screen is left showing a rating that was never recorded. The displayed rating should reflect my submitted score only after the server confirms it.

Right now the click handler calls submitLineScore and then sets mReply=true straight away, before the request comes back. mReply is an adapter-wide flag, and getView checks it to decide whether to show the submitted rating on ratringBar. When the bean's score is 0, that rating falls back to the value saved under "RatringBar". So any redraw that happens while the request is in flight, or after it fails, shows the user's pick as if it had been accepted. The fix is to set the flag inside doSuccess, in the branch where result!=null, next to the success toast and the button being disabled. That way the flag changes only when the server accepts the rating. The click handler still saves the float to SharedPreferences right away. I leave that as is, because the flag now gates whether the saved value is ever shown. The comment above the mReply check must say that the flag now means acceptance.

Edge cases: a null result leaves the flag false and the button enabled, so the user can try again. The failure path never sets it. doSuccess runs asynchronously, so the row may need a redraw to pick up the new flag. I should check whether something already triggers that, probably notifyDataSetChanged or the direct updates submitLineScore makes. A test should check that the flag is still false after a click and becomes true only on a non-null success.